The session keeps the configured sample size in a field named `timeout` and exposes it via `getTimeout()`. Callers that need the sample size end up reading what looks like a timeout. The value and its accessor should be named for what they hold, so the code reads honestly and nobody treats it as a time limit.

In `open`, `MongoDBSession` assigns `options.getSampleSize()` to the `timeout` field, and `getTimeout()` returns it. Two callers rely on this under the wrong name. `MongoWireProtocol` passes it to `query.setNumberToReturn`, which is a document count and not a duration. `SchemaSession.getEntityCount()` also returns it. No value is wrong today. The problem is that the name invites misuse, for example someone later wiring it into a socket timeout. I rename both the field and the accessor to `sampleSize` / `getSampleSize()` rather than just adding a comment, because the misleading name is exactly what callers see.

The field is package-private, so other code in the same package might touch `timeout` directly. I need to check for that, along with any other `getTimeout()` callers, before renaming. The neighbouring fields have similarly unclear names (`threshold`, `limit` behind `getRate` and `getPort`). I leave those alone here to keep this change narrow. A test should confirm that `getSampleSize()` returns the configured sample size after `open`.